The start command's class comment (mvn -Pstart test) is out of date. It says only that MainActivity is launched. It does not mention starting the app through the share path with -Dshare, or that outgoing intents, toasts and messages are printed while taps run. Readers should be able to learn what the command does from that comment.

The class comment says the command launches MainActivity in Robolectric and runs the given taps and typing. It follows into any activity a tap starts and back again, then prints the screen's texts and saves target/screen.png. That undersells the runner. It probably also honours a -Dshare property that enters the app through ReceiverActivity, and it reports what leaves the app plus the toasts and messages shown along the way. I still need to check the test body to confirm both behaviours before I describe them.

I am only rewording the Javadoc and keeping its one-sentence shape. The share entry goes next to the launch clause, since it is an alternative start. The printing of outgoing intents, toasts and messages goes inside the parenthetical about following activities, because it happens during the taps. No code changes, so there is nothing new to test. The only check is that the comment still matches what the runner actually does.